Tapping the close button on the floating ad window in the main screen should dismiss it, but the observer that sets up that button cannot reach the activity's float control and calls an unclearly named method. The observer must build and close the float properly.

AdInfoObserver is a separate class that receives a FloatDialogInfo and wires the iv_close button in the float's view to activity.floatControl.a(). In MainActivity, floatControl and kfFloatControl are private lazy properties, so the observer cannot reach them from outside. The observer also calls a(), a name that says nothing about what it does. I will make both controls visible on MainActivity rather than fold the observer back into the activity as an inner lambda, since the helpers are meant to stay outside it. I will also switch both call sites to cancel(): the close button here, and the non-member branch in MainActivity's event observer. It is probably worth checking that no other callers still use a(). I will also drop the parameter label from the function type. That change is only cosmetic.

Behaviour should otherwise stay the same. A null fInfo still does nothing. If floatControl.view is null, or the view has no iv_close, the safe calls mean no listener is attached. A test should check that tapping iv_close cancels the float, and that a null info leaves nothing wired up.